The model catalogue loader, along with many other classes across the app, depends on an in-house coroutine context wrapper and a home-grown logging facade instead of the standard tools. Constructors should take a plain kotlinx CoroutineDispatcher so callers and tests can pass standard dispatchers directly. Logging should go through Timber so everything shares one logging setup. The loader's behaviour must not change: a failed or malformed fetch still keeps the last-good catalogue.

Right now ChatModelCatalogueLoader takes its scope as a CoroutineContextHolder and logs through AppLogger. On a fetch failure it sets fetchState to NOT_FETCHED and logs the throwable. If the response fails validation it sets MALFORMED and logs again. If some models get dropped as invalid, it logs the count. In every case the last-good catalogue stays in place. The wrapper type and the logger facade are the same ones used in a whole set of other classes, like MeltaVanManager, VideoGenMediaHelper, several view models and the RemoteDataSource Java interface, so this is a project-wide swap and not a local fix.

I change the constructor parameter type to CoroutineDispatcher and replace each AppLogger call with its Timber equivalent. Each logThrowable becomes Timber.e with the throwable and message, and logFormatted becomes Timber.d with the format string and count. I keep the separate Timber.tag call before each log line so the output reads the same as the old facade calls. I could have kept a thin adapter around the old types instead, but that would leave two logging and dispatcher vocabularies in use. Mapping the calls straight across keeps the change mechanical.

Every call site that builds this loader now has to supply a real dispatcher, and the DI wiring probably needs a look. Nothing about fetchState transitions or catalogue retention changes. A test should pin this down by injecting a test dispatcher, making the fetch fail and then return a malformed response, and checking that fetchState becomes NOT_FETCHED and then MALFORMED while the previous catalogue is still served.